TileMap's wrap setters are named backwards. Setting the flag to true keeps the scroll inside the map, and setting it to false is what makes tiles wrap around. Callers and tests read as the opposite of what happens. The names should describe the real behaviour, and rendering must not change.

In drawMap, the `if (wrapX)` and `if (wrapY)` blocks adjust scrollX and scrollY when they go below zero, which is probably a clamp into the map. Only the `!wrapX` and `!wrapY` paths reduce `tile %= tiles.length`, and that is the wrapping behaviour. So the test's `unwrapped` map, built with setWrapX(false) and setWrapY(false), is in fact the wrapping case. I rename the field, the constructor defaults, the setters and the condition checks to clamp. That keeps every boolean value the same, so existing callers such as LevelScreen just switch to setClampX(true) and setClampY(true). Inverting the flag's meaning instead would flip every call site and could quietly change behaviour. Any other callers of the old setters still need a look.

While I'm in drawMap, I inline the `temp` locals and the viewX/viewY modulo. The arithmetic stays the same. In the test, I rename the local to `wrapping` and keep the same assertions. It should still pin down that the default clamped map draws correctly across the scrolling steps, and that the non-clamped map draws correctly at 0,0.